In the arena position subject holder, each game slot keeps its container view in a field called `itemView`. The holder is probably a RecyclerView view holder, whose own root view goes by that same name, so `slots[i].itemView` reads like the whole row rather than a single game's container. Click listeners and the position, index, arenaid and gametag tags all go on this view, so the confusion is easy to carry into new code. The slot's container should have a name that plainly means "this slot's root". Behaviour must stay exactly the same.

The holder builds one `GameSlot` per entry in `gameViews`. Each slot looks up its pieces once and reuses them on every bind. The slot's container is the view found by `R.id.app_item_no_shadow`, stored in a field named `itemView`. The holder registers itself as that view's click listener and, on bind, tags it with the row position, the slot index, and later the arena id and gametag from the JSON entry, which the comment says `onClick` reads to build the tournament intent.

The problem is the name. `GameSlot` is a non-static inner class of a holder that probably inherits an `itemView` field from `BaseHolder`'s view-holder ancestry. Inside `GameSlot`, the slot's own field hides the outer one. Outside it, `slots[i].itemView` sits right next to code where `itemView` usually means the whole row. A reader can easily think the tags go on the row root, or mix the two up when editing. Other classes are getting the same kind of cleanup for misleading local names, such as `uid` holding a gametag or `props` holding gifts.

I'm renaming the field to `root`. It is short, matches the `rootView` constructor argument's intent, and says this is the slot's top view. I also considered making `GameSlot` static, which would stop the outer `itemView` from resolving inside it, but that leaves the field name just as misleading at the call sites. It is also a broader change than this needs. The view lookup, listener wiring and tag keys all stay as they are, so only the field declaration, its assignment in the constructor and the accesses in the constructor loop and bind need updating. I'll still look over the rest of the class, including `onClick`, for any remaining reference to the slot's old field name.

Since this is a pure rename, the compiler catches any missed reference. Tapping a game slot should still reach `onClick` with the same position, index, arenaid and gametag tags and open the tournament screen as before. The more button still gets its own tags and `moreListener`.